Across the codebase, popup sizes, view ids, divider orientation, status bar colour and media type checks are written as bare magic numbers such as -1, 2131363383, 1, 0 and 2. Readers can't tell what they mean. Replace them with the named platform or library constants so the intent is readable and ids stay valid across builds.

In CpInvitePresenter, showPopShield builds a ShieldInvitePopup with -1 for both width and height. Those values only make sense to someone who knows that -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The popup is meant to cover the screen, so I pass MATCH_PARENT for both and import it statically next to the WRAP_CONTENT import the file already has. The value is the same -1, so the popup should size exactly as before. I keep the constructor signature unchanged rather than adding a convenience overload, because the other popups in the project take the same width and height pair.

The same cleanup covers other files. CircleParkCommentReplyPopup also takes -1, -1. The raw R id 2131363383 becomes R.id.toolbar_back, which matters because numeric ids can change between builds. The divider orientation, the status bar colour 0 and the picture type numbers 1 and 2 get their named constants. I still need to confirm that PictureConfig.TYPE_IMAGE and TYPE_VIDEO equal 1 and 2 and that VERTICAL_LIST equals 1, so that behaviour is unchanged. A manual check that each screen still looks the same would catch a mismatch.